The driver details screen still colours its divider, its text and the count badge ring through the older named entries on the passenger theme's colour palette (divider, textPrimary, accent). The rest of the app is moving onto the numbered colour-state entries of that palette, with Material's primary colour used for the accent. Because of this the driver details screen can drift from everything else and from the palette's current values. Please bring this screen onto the same colour sources as the other screens, so that it looks like them and follows the palette in the same way.

Right now the screen mixes palette styles. showDivider passes PassengerAppTheme.colors.divider to Divider. The count badge's ring is PassengerAppTheme.colors.accent, while its translucent track already comes from MaterialTheme.colors.onSurface. The name, rating, vehicle id, driver id and vehicle info texts in itemDetails all use PassengerAppTheme.colors.textPrimary, and so does titleText. The neighbouring screens (coupons, tips, menu, address info) are being moved off those semantic names onto the numbered entries. There the numbered entries are read through `.value`, so the palette probably holds them as observable state rather than plain colours. Once those other screens switch, this screen would be the odd one out, and it could fall out of sync with them when palette values change.

I'll keep the mapping the other screens use so everything agrees. divider becomes colorState07.value and textPrimary becomes colorState02.value. accent becomes MaterialTheme.colors.primary, which is what the coupons and tips cells now use for their highlighted colour. I could add semantic aliases on the palette that point at the numbered entries, which would keep the call sites readable. But the other screens go straight to the numbered entries, so a second naming layer would leave two ways to say the same colour. The `.value` read also has to happen during composition for changes to trigger recomposition, and the call sites are where that naturally happens.

Reading the value while composing is the point that needs care. The badge already reads ringColor and trackColor before the Canvas lambda, and the comment there explains that the theme accessors can't be called from the draw scope. MaterialTheme.colors.primary is also a composable read, so ringColor stays where it is and the comment still holds. In showDivider nothing is composed when show is false, so no colour is read either. The texts inside the let blocks read the colour only when their field is non-null, and the rating text only when ratingValue is above zero. Those conditions are unchanged.

MaterialTheme is already used in this file for the track colour, so its import should already be in place. The other screens that now use it need that import added. I still need to check whether any other composables in this file, or elsewhere in the driver details feature, reference divider, textPrimary or accent, because those entries are probably on their way out of the palette. Other modules using AppTheme are making the same switch, including textSecondary becoming colorState03. I'll search the project for any remaining uses.

A test should pin down that the driver details texts render with the palette's colorState02 colour and the divider with colorState07. It should also check that the badge ring matches MaterialTheme's primary colour while the track stays onSurface at 0.3 alpha. If the palette entries are state-backed, a second test should change the palette value and assert that the text and divider recompose with the new colour.